SnkrsRightDetailItemView_ and its sibling view classes (NiceLiveScreenRecordView_, TakePhotoHelpItemView_, TagDetailHeaderView_, NiceFMLiveInfoGestureView_ and others) bind their child views through interfaces imported from a package called `unnamed`. It is unclear what that package is, and it does not line up with the AndroidAnnotations view API that this binding pattern is built for. These views should work against `org.androidannotations.api.view`: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. That way they build against the real library, and the icon, title and subtitle fields are still filled in after inflation.

SnkrsRightDetailItemView_ inflates `view_snkrs_right_detail_item` once, on the first `onFinishInflate`, guarded by `alreadyInflated_`. It then calls `notifyViewChanged` on its private `holder`, and `onViewChanged` looks up `sdv_icon`, `tv_title` and `tv_sub_title` through `internalFindViewById`. Earlier, `init_` swaps `holder` in as the current notifier, registers the view as a listener, and swaps the previous notifier back. All of this is typed against `ViewFinder`, `ViewChangedListener` and `ViewChangeNotifier` from `unnamed`, a package whose origin is unclear. The calls made on these types match the AndroidAnnotations view API by shape: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged` and `internalFindViewById`. So the fix is to point the class at that API directly.

I will make this a type-level rename only. The three imports, the `implements` clause, the `holder` field type, both casts and the `onViewChanged` parameter type change. The inflate guard, the notifier swap-and-restore, and the field lookups keep exactly their current behaviour. I considered keeping thin local interfaces that forward to the library. I decided against it: it keeps an extra layer with an unclear purpose, and `onViewChanged` has to accept the library's `HasViews` anyway to be called by its notifier. I am also keeping the explicit casts in `notifyViewChanged((HasViews) this)` and `registerOnViewChangedListener((OnViewChangedListener) this)`, so the calls read the same as before.

The same edit has to land in every sibling `_` view, so no class keeps a mix of the two packages. TakePhotoHelpItemView_ needs one extra change: it calls `registerListener` rather than `registerOnViewChangedListener`, so that call must be renamed too. I also still need to check that nothing else in the project imports from `unnamed`, and that the build declares the AndroidAnnotations API dependency.

A test should build SnkrsRightDetailItemView_ from a Context and drive `onFinishInflate`. It should check that `iconView`, `titleView` and `subTitleView` are non-null afterwards. It should check that a second `onFinishInflate` does not inflate again. It should also check that whatever notifier was current before construction is current again once construction returns.